The sounds list screen sets up its adapter with magic values: the slide-in animation is passed as a bare integer, and the first-only flag goes through a throwaway local. The factory method also uses a pointless temporary. This should read clearly and use the adapter library's own named animation constant, so it stays correct if that value ever changes.

In SoundsFragment, newInstance builds the fragment into a local and then returns it, with nothing done in between, so returning new SoundsFragment() directly says the same thing. In the setup code, the load animation is chosen with a local SLIDEIN_BOTTOM = 3 passed to adapter.openLoadAnimation. That duplicates a value BaseQuickAdapter most likely already exposes as a named constant, and a hard-coded 3 would silently pick the wrong animation if the library renumbered its constants. The local ON_FIRST_ONLY = false only hides a plain boolean argument.

I'll reference BaseQuickAdapter.SLIDEIN_BOTTOM, which needs no new import since BaseQuickAdapter is already used for the click listener, and pass false straight to isFirstOnly. I'm not wrapping these in fields of my own; that would just move the magic value elsewhere. Behavior shouldn't change, provided the library constant really equals 3, which I'll confirm. Beyond checking that the list still slides in from the bottom on every load, there's nothing to test.